The crafted/smelted procedure for the Pilu item, and its right-click-in-air counterpart, repeat the jump-crystal inventory check word for word as an "else if" condition. The behaviour is fine, but the duplicated negated condition is noisy and easy to break if one copy changes. The else branch should read plainly, with identical outcomes.

The method first tests whether the entity is an EntityPlayer whose inventory (field_71071_by) contains an ItemJumpCrystal stack via func_70431_c. If so, a living entity gets the jump-boost effect (MobEffects.field_76430_j, 2400 ticks, amplifier 7). The else-if then tests the exact negation of that same expression: not a player, or the player lacks the crystal. By De Morgan, that is the complement of the first condition, so the second branch runs in every case the first does not. The re-check is dead logic, and it calls func_70431_c a second time for nothing.

I'll collapse it to a plain else. Because the two conditions are exact complements, non-player entities and players without the crystal still land in the clear-effects branch (func_70674_bp followed by the buffs), so behaviour is unchanged. The right-click-in-air procedure has the same pattern and gets the same edit. A test should cover three cases: a player with the crystal gets jump boost only, a player without it gets cleared and re-buffed, and a non-player living entity takes the else path.